The public static accessor helpers on our activity classes take their activity argument under a cryptic short name, `atv` in some and `a` in others. That makes them harder to read and inconsistent from one activity to the next. Give that parameter a clear, uniform name everywhere.

In QuestionDetailActivity, the static helpers getContext, getQuestion and requestCorrect each take the activity as `atv`. They read a field (context, question) or forward to the instance method requestCorrect(qid). The same kind of helper appears in ResetPasswordActivity, QuestionTestActivity, Register2Activity and Register3Activity with `atv`, and in ExercisesActivity with `a`. None of these names says what the argument is, and the inconsistency is the real irritant. I'll call it `activity` everywhere, which reads naturally at call sites like activity.requestCorrect(qid).

This is a parameter rename only. Signatures keep their types and names, so callers in listeners or receivers that call these statics are unaffected and need no edits. Java parameter names aren't part of the binary interface. A few more activities probably follow the same pattern and should get the same treatment. I need to check that no local or field named `activity` shadows or collides inside these short bodies. No behavioural test is needed. A clean compile confirms it.